On the order group tab, the load-more progress footer shows up at the wrong times. A pull-to-refresh, a resume, or a page-number change after scrolling past page 1 can show the bottom spinner even though the swipe indicator already covers the reload. Loading page 2 right after a refresh can miss the footer entirely. Separately, after a successful Alipay payment, the success handling is not guaranteed to run on the main thread, which risks UI crashes or stale state. The footer should reflect the page actually being requested, and post-payment UI updates should always happen on the UI thread.

Today every trigger calls groupViewModel.loadDashboardOrders directly. Those triggers are resume, swipe-to-refresh, the pageNumber flow, and the two load-more callbacks. When the Loading state arrives, the fragment decides whether to show the load-more footer by checking groupViewModel.currentPage != 1. But currentPage probably describes the last page that finished loading, not the one just asked for. After scrolling to page 3 and refreshing, currentPage is still 3 during the page-1 load, so the footer spins next to the swipe indicator. Going from page 1 to page 2, currentPage is still 1 at Loading time, so the footer stays hidden. That is exactly backwards.

I'll have the fragment record which page it requested. A requestedPage field, starting at 1, is set by a small loadOrders(page) wrapper, and every call site goes through that wrapper. The Loading branch then checks requestedPage instead. I could expose the pending page from the view model, but I don't want to change its contract or audit its other users. The fragment already owns all the triggers, so tracking it here is self-contained.

There are edge cases. Two requests can overlap, say a refresh arriving while page N+1 is loading. Then requestedPage reflects the latest request, and that is the one whose Loading state we care about. The load-more callbacks still compute the next page from currentPage + 1, which stays correct because that value is the last loaded page. I should check that no other code calls loadDashboardOrders directly for this tab, since such a call would bypass requestedPage.

The Alipay result callback likely arrives off the main thread. It calls onPaymentSuccess, which probably touches views or triggers reloads. I'll wrap that call in activity?.runOnUiThread. A detached fragment then skips it quietly instead of crashing. The toast handling is left as it is. For tests, I'd pin down three things. A refresh from page 3 must not show the load-more footer. A load-more from page 1 must show it on Loading. A 9000 result delivered on a background thread must run onPaymentSuccess on the main looper.